The panda slot screen still depends on event and asset-manager types with unclear single-letter-style names, and on the old top panel class, while the shared slot framework is moving to readable engine types and a relocated top layer. Until the screen follows, it no longer lines up with the shared state-handler API and is hard to read and maintain. The panda screen should use the readable event and asset-manager types, react to the "ShowSmallPandaFinish" event exactly as it does now, and build its top panel from the shared top layer, matching the other slot screens.

Right now the screen imports two types with unclear names: one is the event passed into the WAIT state's handler, whose name is read through a field called ooOOO000, and the other is the asset manager returned by freeTheme.getManager() in initScreens. The WAIT handler overrides handleEvent, switches to SHOW when the event name is "ShowSmallPandaFinish", and otherwise defers to the superclass. The top panel comes from SlotTopPanel.create(). The other slot screens in this effort (the theme screen, the bank free-spin scene, the bonus game screen) are moving to GameEvent with a name field, AssetManager, and TopLayer.create(), so this screen has to follow or it stops overriding the shared handler correctly.

The fix is a direct type swap rather than a wrapper or adapter: GameEvent replaces the event type, event.name replaces ooOOO000, AssetManager replaces the manager type, and the WAIT override becomes onMessage to match the updated ShowStateHandler contract. Keeping the logic identical matters: "ShowSmallPandaFinish" must still move the state machine to SHOW through screen.stateMachine.changeTo, and everything else must still fall through as unconsumed-by-us. One thing I need to look at is the fallback call, which still goes to super.handleEvent(screen, event). I have to confirm ShowStateHandler still exposes a method by that name that accepts a GameEvent, since the override itself is now onMessage. The constructor arguments for SpinReelsView and ZhuanchangEffect take the manager, so their parameter types probably need to accept AssetManager as well.

A test should send a "ShowSmallPandaFinish" event to the WAIT handler and check that the state becomes SHOW. It should also send another event name and check that it reaches the default handling. Separately, initScreens should build a top panel without errors.